The upload list shows a thumbnail of each queued photo next to its title, but no test checks that the thumbnails belong to the right rows. When an upload in the middle of the list is cancelled, the rows below it move up a place. A row could then keep the image of the row that used to sit there, so the list would pair a title with the wrong photo. I want a test that proves every row shows its own photo, both at first and after a middle upload is cancelled.

The activity test checks rows by text only. `await(list, rows...)` polls `rows(list)` through `StandIn.runUntil` until it equals the expected titles and statuses. If it times out, it falls back to `assertEquals`, so a failure shows a readable diff. Nothing looks at the `upload_image` view in each row. A row that shows a stale or wrong thumbnail would pass every existing test. The risky moment is a removal: the adapter probably recycles row views, and an image that is loaded asynchronously could land in a view that now belongs to another upload. I want a test that pins the pairing of title and picture, especially after a cancel shifts rows up.

I want to keep the polling-with-readable-failure behaviour, so I'll generalise `await` to take a `Supplier<List<String>>` and keep the existing signature as a thin wrapper over `rows(list)`. The thumbnail check then reuses the same wait and the same diff output, and I avoid writing a second polling loop.

To tell which photo a row shows, I read the drawable from `upload_image`. If it is a `BitmapDrawable`, I compare its pixel at (0,0) with a pixel of each sample photo decoded from `MediaFixture.file(sample)`. The sample pixel is at (4,3), which is probably a safe point inside the sample image. The thumbnail is drawn in RGB_565, so the colours won't match exactly. I allow a difference of up to 8 per channel, and the helper's javadoc says so. A row whose drawable isn't a bitmap, or matches no sample, reports "none". That way a blank or placeholder image fails with a clear message rather than an exception. Each entry is the row's title plus the matched file name. I sort the entries, so the expected lists are in title order and don't depend on queue or display order. Reading real pixels needs `@GraphicsMode(NATIVE)` on the test; the default graphics mode probably wouldn't give me real pixel data.

The test queues three photos: sea, hill and `DCIM/Camera/IMG_A.jpg`. It builds the activity, serves, and waits until each title maps to its own file. Then it cancels row 1 through the context menu item `menu_upload_cancel`. I won't hard-code which upload sits in the middle. The display order may not match queue order, so I read the title at index 1 from `AccountActivityTest.shown` before cancelling. I then drop that entry from the expected list. This relies on the file name being the title plus ".jpg", which holds for these three samples. After a second serve, the wait checks that the two remaining rows still show their own photos.

This relies on helpers in other test classes: `AccountActivityTest.shown` and `contextMenu`, `UploadServiceTest.queue`, and `MediaFixture.FILES`, `file` and `install`. They still need a look to confirm they are reachable and behave as I assume. In particular, `FILES` should list the three sample paths, and their decoded colours should be far enough apart that the tolerance of 8 can't match two samples. New imports are needed for `File`, `Supplier`, `GraphicsMode`, the bitmap and drawable classes, `AbsListView` and `ImageView`.

Together, the two waits pin that every visible row shows its own photo at the start, and still does after a middle row is cancelled and the rows below it move up. The `getChildCount` loop only covers visible rows, which is enough for three short entries.